The main feed, the tag article list and a user's article list each build the same Article query, with the same long set of included fields and newest-first ordering. Keeping three copies in step is error-prone. They should share one definition, and the tag and owner lists should keep their own filter.

Right now DTFeedDS.reset builds a fresh AVQuery on "Article", includes owner, owner.company, images, company, tags, the zan/share/comment user lists and snapshots with their company or owner/to fields, orders by createdAt descending, and assigns it to this.query. TagArticleDS and WhoseArticleDS repeat the same includes inline. Each then adds one whereEqualTo, on "tags" or on "owner", plus the descending order. If an include is added to one list and forgotten in the others, the list views and the feed fetch different fields.

I'll move the query construction into a static package-level factory on DTFeedDS. The factory returns a new query on every call, so each data source can add its own condition without touching the others' queries. This is better than a shared instance or a subclass hierarchy, because the ordering and includes carry no state. The order is already set in the factory, so the two list classes drop their own addDescendingOrder and only add their filter. Applying whereEqualTo after ordering is fine, because AVQuery keeps them independent. A test should check that all three queries end up with the same includes and the createdAt descending order, and that the tag and owner queries carry only their own equality condition.